The bonus selection screens that extend PauseMenu each name the same inherited parts differently: the page containers, the two arrow buttons, the door indicator, the arrow image arrays, the two button rows, the description display and the per-entry hook. SelectionScreen4 has its own set of names, and the sibling screens have others. This makes the screens hard to compare, copy from or maintain together. Every screen should use the base menu's names for these parts and the same hook and description calls. Behaviour should not change: the same layout, the same arrows and the same description for each entry.

Right now SelectionScreen4 fills the inherited fields under its own names. It keeps the two 1920x1080 containers in viewports, the arrow buttons in scrollUpButton and scrollDownButton, the door animation in doorSprite, the arrow image arrays in upIcons and downIcons, and the button rows in upRow and downRow. The description display is descriptionPanel, moved with moveFocus(147, 195) and changed with requestFocus. The per-entry hook is onAction. The sibling screens do the same job with different names again: containers, frames, upButton, handleCommand, FocusManager.showDescription. Code that ought to look identical across these screens ends up looking different in each one.

The cause is that each screen grew its own vocabulary for fields and a hook that PauseMenu owns. I am moving all of them onto one set of names that matches the base menu: images for the containers, firstButton and secondButton for the arrows, indicator for the door sprite, leftButtons and rightButtons for the arrow image arrays, resumeAction and quitAction for the two ButtonRows, labelButton with setPosition and setImage for the description, and updateLabel for the hook. Some of these names fit the arrow rows loosely, resumeAction in particular. I still take them as they are, because matching the base class is the goal. I could instead keep per-screen aliases or add forwarding methods in PauseMenu, but that keeps two vocabularies alive and hides which field is actually set. A plain rename across the screens is cheaper to read later.

The behaviour has to stay exactly as it is. The coordinate table, the per-row offsets, the sprite frames (empty, hdLrgS, hdLrgA), the arrow positions at 998,465 and 998,789, and the door frames at 655/650 and 427 all stay put. The order still matters. The arrow buttons have to exist before the rows that take them, and the label is positioned only after every widget is built. In the switch, cases 0 to 3 set the four bonus descriptions. Case 4 still sets SpriteRegistry.empty through super.labelButton. The default case still hands off to the base implementation, now super.updateLabel. I need to confirm that setPosition and setImage on labelButton do what moveFocus and requestFocus did, so the label still lands at 147,195 and shows the same image.

The @Override on updateLabel is useful here. If the base method has a different name or signature, compilation fails rather than the hook going quiet, just as it did for onAction. SelectScreen2 declares its updateLabel without the annotation, so I should probably add it there, or at least check that it really overrides. The Javadoc and the inline comments mention onAction and descriptionPanel by name, so they have to follow the rename, or the next reader is sent looking for a method that no longer exists.

Other things have to change with this. AngleMenuScreen, SelectScreen2, SelectionScreen2 and the remaining PauseMenu subclasses need the same treatment, including comments that name the old hook, such as onButtonSelected. PauseMenu itself has to declare these fields and updateLabel under the new names. I also need to search for any callers outside the screens that still use the old hook or field names, such as onAction or handleCommand.

A test should open this screen and select each of indices 0 through 4. Entries 0 to 3 should show their matching description image, and entry 4 should show the empty image. An out-of-range index should reach the base updateLabel. The test should also check that both button rows are built with the correct arrow button and a five-slot image array where only positions 0 and 4 are set, and that the label sits at 147,195 after construction.